The actions popup being brought in needs Java-callable helpers to show, hide or collapse its views and to set their paddings. Today the view extensions object only offers a double-click guard, so that Java code has nothing to call and the popup cannot be built.

Today ViewExt holds only a debounce check built on SystemClock and a lastClick timestamp. The new popup code, and its Robolectric test, are probably in Java. They need to switch rows and icons between visible, invisible and gone, and to set all four paddings at once. Writing view.setVisibility(View.GONE) inline at every call site would work, but the sibling ViewGroupExt already exposes small @JvmStatic helpers such as setMarginStart and isGone. Matching that keeps the popup code uniform and lets it read the same from Java and Kotlin.

So I add setVisible, setInvisible, setGone and setPaddings as @JvmStatic members of the object. This needs the android.view.View import, and the debounce logic stays as it is. Each helper simply assigns visibility or forwards to setPadding, so there are no edge cases. A popup test that checks a row's check icon visibility covers these helpers indirectly.